Removing a single Days widget wipes a shared block of saved widget weather data, no matter which widget was removed. Any other Days widgets still on the home screen lose their stored state. Deleting widgets should forget the settings of exactly the removed widgets and leave the others alone. The Clock, DaysOnly and Now widgets share this problem and should behave the same way.

Today `onDeleted` ignores `appWidgetIds` entirely. It calls `AppPrefs.saveWidgetWeatherData(context, null, "")` once per broadcast, which clears one shared entry for every widget. That is wrong whether one id is removed or several. The surviving widgets lose data they still need, and nothing tied to the removed ids is cleaned up. I plan to replace this with a call to `forgetWidgetConfig(context, "Days", appWidgetIds)`. It is keyed by a widget-type tag and the actual removed ids, so the cleanup is scoped per widget and the same helper serves Clock, DaysOnly and Now with their own tags. After this, `AppPrefs` is no longer needed here. The analytics event still fires once per broadcast, as before.

The update import now aliases `updateDaysWidget` as `DaysWidgetUpdate`, so existing call sites keep compiling. The `SAVE_CITY_DAYS` branch has to follow the suggestion job's new four-argument form, for which I pass `null`. It hands the result to `launch` as its block via a cast to `suspend CoroutineScope.() -> Unit`. That cast is unchecked, so I still need to confirm what the job returns. Tests should pin down three things: deleting one of two Days widgets keeps the other's settings intact, every id in a multi-id delete is forgotten, and a Days deletion does not touch other widget types' entries.